Managing a device's two-factor settings can crash the app if the dialog is closed before a pending network call returns. The result callback then reports into a dialog that no longer exists. When the dialog is gone, a late result should be quietly dropped instead of crashing.

In TwoFactorAuthManager, three NcCallback implementations start by checking result.hasError() and, if set, call mDeviceTwoFactorManagerDialogFragment.handleError(result). Otherwise they go on to use the same field. The requests are asynchronous. If the user dismisses the dialog while one is in flight, the field probably gets cleared to null somewhere else in the manager, which still needs a look. The late onCompleted then dereferences null and throws.

I'll put an early return at the top of each of the three onCompleted bodies when mDeviceTwoFactorManagerDialogFragment is null. That covers both the error path and the success path. Guarding only the handleError call wouldn't be enough, because the success branch uses the fragment too. Cancelling the requests on dismiss would be cleaner, but the NcCallback usage gives no obvious cancel handle. If the dialog is gone, nothing needs updating, so dropping the result is acceptable. A test should clear the fragment, complete each callback with an error result and with a success result, and check that no exception is thrown and nothing is dispatched.